The edit-description screen decides which views to show, which hint text to use and which extra fields to prefill by comparing the raw ordinal numbers of the content type, and it handles the update result by the ordinal of its load status. If either enum is ever reordered or gains a value, the screen silently picks the wrong layout or misreads a failed update as a successful one. It also makes the code hard to read. Behaviour must stay exactly as it is today, but it should follow the named content types and statuses so it survives changes to those enums.

Right now `EditDescriptionMediaFragment` uses `when` on `args.content.type.ordinal` in two places. The first sets up the views: ordinals 0, 1 and 7 show the background and add-media button with the description hint, 3 hides them and uses the post hint, 4 hides them and shows the two additional fields, and 5 and 6 use the link hint. The second prefills the additional fields from `songArtist`/`songTitle` for 4, and from `merchandiseCaption`, `buttonText` and `price` for 5 and 6. The update observer switches on `resourceResult.status.ordinal`, where 1 toasts success and pops the back stack and 2 toasts failure. A comment explains the mapping, which shows how fragile this is.

The root problem is that ordinals are positional. Inserting a constant anywhere in `ContentType` or in the load-state enum shifts every number, and the compiler has no way to flag the mismatch. The fix is to match on the enum constants directly. The existing comments don't name the constants, but the mapping I'll use is: 0, 1 and 7 are `PHOTO`, `VIDEO` and `GALLERY`, 3 is `POST`, 4 is `SONG`, 5 and 6 are `LINK` and `MERCHANDISE`, and for the status, 1 is `SUCCESS` and 2 is `ERROR`. Before relying on this I should open both enum declarations and confirm that these positions still hold. The whole point is to keep today's behaviour, and a wrong mapping would quietly change it. Ordinal 2 of `ContentType` is not handled in either switch, and it should still not be handled after the change.

I'll bring the constants in with star imports of `com.evveno.android.model.ContentType` and `app.core.main.data.state.LoadState`, so the branches read as `PHOTO, VIDEO, GALLERY ->` and not as fully qualified names. The other option is to keep the ordinals and add named integer constants. That keeps the positional coupling and fixes nothing, so I'm not doing it.

Moving from `Int` subjects to enum subjects has a knock-on effect. Recent Kotlin versions require a `when` statement on an enum subject to be exhaustive, and flag it if it isn't. The prefill switch and the status switch only cover some values, so each needs an empty fallback branch. That keeps the current "do nothing" behaviour for the remaining types and for the other statuses, probably a loading state. I still need to check whether the first view-setup switch already has a fallback or covers every type. If it doesn't, it needs the same treatment.

The comments that mention ordinals need rewording so they describe photos, videos, galleries, songs, links and merchandise. That includes the note about the later block that hides the background, video and add-media views for every type. I'm only changing its wording here, not what that block does. The status comment that maps 1 and 2 goes away, because the constant names now say the same thing.

A test should pin the mapping down. For each content type it should check the visibility of `backgroundView` and `bt_add_media`, the text of `tv_write_post_description`, and which additional fields are prefilled. Songs should get artist and title, links and merchandise should get caption, button text and price, and the others should get nothing. For the update, `SUCCESS` should show the success toast and pop the back stack. `ERROR` should show the failure toast and keep the screen. Any other status should do nothing.